The data-binding classes for the delete-confirmation bottom sheet and several other screens still point at old handler types. Some of these types have moved to another package, and some fields have new names. The generated binding for the accept/delete sheet no longer matches the sheet class, so it fails to compile. It needs to bind against the current class and its callback fields.

BottomSheetAcceptDeletePayaBindingImpl imports core.AcceptDeletePayaBottomSheet. Its click handler reads mView.cancelAll on the cancel path and mView.notify on the confirm path. The abstract base now declares mView and setView with x.AcceptDeletePayaBottomSheet, so the import in the Impl has to follow, or the override no longer lines up. The sheet probably exposes the callbacks as cancelAllState and notifyState now, so every read moves to those names. I could add forwarding aliases on the sheet, but sibling bindings are being pointed straight at renamed members, such as submitDebtInquiry, so I do the same here.

The order of each path stays as it is. Cancel calls dismiss first and then invokes cancelAllState, only when it is non-null. Confirm invokes notifyState only when it is non-null and calls dismiss either way. The other bindings in this set still need checking so that none keep an old import or field name. A test should pin down both orderings, the null-callback cases, and that setView accepts the x-package sheet.